The live GIF setup task does not compile against the current codebase. It extends a permission callback base class with an unclear name and overrides an equally unclear method. It also uses fragment members that no longer exist: `filePath` and `actionListener.setPath`. Finally, it calls a loading-dialog helper through an `instance` object that has gone away. The task should build against the real permission-handler library and the renamed fragment and utility APIs. Setting a GIF wallpaper, including the download path, must behave as before.

Today `LiveGifSetupTask` extends `v_2` and overrides `v()` as its permission-granted callback. It builds the Downloads file `Live-<id>.gif`. If that file exists, it stores the path on the fragment with `filePath`, calls `actionListener.setPath`, and launches the wallpaper intents, both using request code 200. If the file is missing, it posts a loading dialog through `WallpaperUtils.instance.showLoadingDialogJob`, stores the expected path, and starts the download with the same file name.

The sibling tasks, `VideoDownloadTask` and `ShareVideoTask`, are moving to `com.nabinbhandari.android.permissions.PermissionHandler` with `onGranted()`. The fragment now exposes a single `wallpaperPath` and a `preferences` object instead of `filePath`, `liveWallpaperPath` and `actionListener`. `WallpaperUtils.showHideLoadingDialog(context, show, message)` is now called directly, with the boolean before the message. So this task has to follow suit, or the project will not compile. I'm keeping the call sites in line with the siblings rather than adding a shim that keeps the old names, because the other tasks already drop them.

The storage call becomes `preferences.setWallpaperPath`. I should check that it persists the same thing `setPath` did. The argument order of the dialog call is easy to get wrong, so I'll match the video task exactly.

The behaviour stays unchanged in a few ways. The path is still recorded before the download finishes. The dialog is still not awaited. The GIF file name must still match between the existence check and the download.

A test should pin down two cases. With the GIF already present, `wallpaperPath` and the stored preference both equal the file's absolute path. With it absent, a download is requested for `Live-<id>.gif`.